The skeleton entity class still reaches into Spine objects through short, unclear member names: skeleton fields for slots and position, slot data name, bounding-box vertices, and a root bone field. The rest of the project is moving to the Spine runtime's public accessor API, and against that API this class does not compile. It should use the named Spine accessors while keeping its current behaviour: finding the bounding-box slot, measuring its extents, and following the listener each frame.

Right now the constructor walks spineSkeleton.skeleton.c as the slot array, matches a slot whose data name (current.a.a) equals "boundingBox", then casts the attachment fetched by getAttachment("boundingBox", "boundingBox") and reads its vertex array through the field b. It scans that array as x,y pairs for left, right, top and bottom extents. Each frame, before updateFrame, it writes the listener's position into skeleton.k and skeleton.l and writes listener.scaleX into rootBone.f. Those members are not part of the accessor API the other Spine callers now use (getSlots, getData, getRootBone, setPosition and so on), so the class breaks as soon as the runtime is swapped. I'll map each access to its accessor: getSlots(), getData().getName(), getVertices(), setX and setY. For rootBone.f, the same field is read through getRotation() on the GUI side, so it is the rotation. I'll use setRotation and keep the same value for now. Feeding scaleX into a rotation is odd and probably deserves a separate look, but changing it is outside this port.

I'm keeping the first-match break and the null checks on the slot and attachment, so skeletons without a "boundingBox" slot still skip the extents code. getVertices() probably returns the attachment's stored array, not a copy, and the code only reads it, so that is fine. A test should load a skeleton that has a bounding-box slot and check the computed extents. It should also check that after an update the skeleton's x and y equal the listener position.